The frame's argument matching rejects valid calls for several procedures. For the entries that take a Bundle, a Throwable, or a component plus event details, the first argument is expected to be the form object itself. Every later expectation is therefore off by one position, so correctly typed calls fail with a first-argument mismatch. Matching should follow each procedure's real parameter list, so that creation, error reporting and event dispatch reach their bodies. Sibling frames with the same flaw need the same correction.

In the single-argument matcher, cases 2 and 14 only accept an instance of Unit3 as the first argument. In the four-argument matcher, cases 15 and 16 also require Unit3 first and then a Component second. Case 15 then expects a String in the fourth slot, and case 16 a String in the third. The real parameters appear to start one position earlier, as if a receiver were included that is never passed. So a call with the intended arguments returns -786431 at the first check and is never dispatched.

The fix is to make the checks mirror the actual signatures. Case 2 should accept a Bundle or null, since a creation bundle can be absent; a plain instanceof would wrongly reject null. Case 14 should accept a Throwable. Case 15 should expect Component, String, String, Object[]. Case 16 should expect Component and String first and Object[] in the fourth slot, with the mismatch code for position four (-786428). Its third argument probably needs no check at all, likely because it is a flag that gets coerced later; that is my inference, and I want to confirm it against the procedure's body. The value1 through value4 assignments, pc and proc stay as they are.

The other frame classes, such as Unit2$frame, Part6Frame, Part13Frame, Part15Frame and MsWord$frame, carry the identical mistake and get the same correction. Tests should pin down that case 2 accepts null and a Bundle and rejects anything else. They should also show a Throwable matching case 14, and a correctly ordered argument array with Object[] last matching cases 15 and 16. A wrong fourth argument should yield -786428.